Two host-driven ad paths misbehave around their edges. An interstitial shown for a coin dialog should be dismissed when that dialog's ApiContainer is destroyed. It should also stay dismissed, even after the ad's own 10-second auto-close would have fired. A rewarded video that fails to play should report failure to the game and never grant the reward; today a playback error can end up counted as a completed view. Both need covering tests. The game should also be told "getGameReward:ok" when a game reward is granted.

Two paths need attention. ApiContainer.presentInterstitialAd(listener, true) shows an interstitial tied to a coin dialog and closes it on a 10-second timer. ApiContainer.showVideo starts LetoRewardedVideoActivity, which plays a VideoView. The first problem is the ad's lifetime. If the coin dialog closes first, ApiContainer.destroy probably leaves the ad on screen, or leaves the pending auto-close runnable to act on the ad afterwards. The interstitial has to go when its container is destroyed. A timer that fires later must not bring it back or touch it again. I still need to check whether destroy dismisses the ad and removes the posted callback, or whether that callback can reach a dialog that is already gone.

The second problem is how VideoView handles errors. When no OnErrorListener handles an error, VideoView shows its own error dialog, and pressing that dialog's button calls the completion listener. If LetoRewardedVideoActivity only listens for completion, a video that never played reaches the same code as a finished one, and the game gets onApiSuccess. That grants a reward for nothing. The activity needs its own error listener that returns true, so VideoView's fallback never runs. It should report failure through onApiFailed and then finish. Destroying the activity before either callback has fired probably also needs a single failure result, and a later completion must not overwrite it. Whatever reports the outcome should answer the game only once.

I prefer handling the error at the source over checking, inside onCompletion, whether playback actually reached the end. A completion-time check would depend on position and duration values that are unreliable after an error. It would also leave VideoView's error dialog in front of the user. Claiming the error in OnErrorListener is explicit and matches how VideoView decides whether to show that dialog.

For tests, the interstitial case records the latest ShadowDialog before presenting the ad. It waits until a new dialog is showing, then calls destroy. It idles the main looper for 11 seconds, just past the auto-close, and asserts the dialog is not showing. The video case takes the Intent that showVideo starts and builds the activity from it. It then finds the VideoView as the first child of android.R.id.content. To copy VideoView's real behaviour, the test calls the registered error listener with MEDIA_ERROR_UNKNOWN. If there is no listener, or the listener does not claim the error, the test calls the completion listener the way VideoView's dialog button would. After destroying the activity, results must contain "failed" and must not contain "ok". A shared record() helper turns the IApiResultListener callbacks into those strings. The imports grow to cover assertFalse, MediaPlayer, VideoView, ActivityController, Duration and LetoRewardedVideoActivity.

Alongside this, the game-reward test in LetoApiTest gains an assertion. Besides the "获得游戏奖励 +10" toast and the recorded reward, the game must receive exactly [{"errMsg":"getGameReward:ok"}]. That check guards the success path while I change how results are reported.